While a one-to-one chat is open, a message from some other user takes it over, so what I type next goes to that third person and not to the person I opened the chat with. Incoming chats from other users must leave the open conversation pointed at its original opponent.

In `Quick_Blox_PrivateChat.chatCreated`, the current code takes over every chat that was not created locally. It swaps `privateChat` for the incoming chat and attaches this listener to it. That logic assumes the only remote party is the opponent. When a third user opens a chat with us, our outgoing messages get rerouted to them. The fix is to keep the `!createdLocally` check and also require that `incomingPrivateChat.getParticipant()` equals `OponenetID`. I prefer this to dropping the takeover entirely, because the opponent's own remotely created chat probably still needs to be adopted.

While I'm in this class, `release()` removes the message listener and the manager listener, but it leaves the is-typing listener registered in the constructor. I'll remove `privateChatIsTypingListener` there too.

The test opens a chat between two users, has a freshly signed-up third user message us, and then types. It should assert that the opponent receives exactly "For Bob".